The structure block renderer's outline code is harder to read than it needs to be. It copies the six corner coordinates from the render state into locals that are used only once to build the box. The override of method_33892 also names its second parameter `vec3`, which says nothing about its role. Tidy both so the code reads directly, without changing what gets drawn or when.

Right now the outline branch runs only when the client's field_1724 passes method_7338 or method_7325 and state.showOutline is set. In that branch it copies x0, x1, y0, y1, z0 and z1 from the state into locals. Those locals go straight into a single class_238 constructor in the order x0, y0, z0, x1, y1, z1. The box is then offset by state.field_62673 and passed to class_12180.method_75542 along with the colour and `true`. The locals add six lines and no meaning, so I'll read the fields inline at the constructor. I have to keep the exact argument order, because mixing up a min and a max corner would quietly change the box. The condition, offset, colour and final flag all stay as they are.

method_33892 only delegates to class_827.super. Its class_243 argument is probably the camera position, so I'll call it `cameraPos`. That is a guess from how it is used, and the method body may still need a closer look. Renaming a parameter cannot break callers. Neither change affects behaviour, so no new test is required. At most, a check that the outline still covers the stored corners plus field_62673 would confirm the refactor.